The rent-car tests cannot tap a row in a particular list. The only text-based tap searches the whole screen, or the latest dialog, for the first match. A site name like "广州塔" can appear both in the search box and in the result list, so the tap can hit the wrong view. Tests need to pick a result row in a named list so the address search flows can be covered.

Today `Rent.tap(Activity, String)` looks for the text with `Screen.find` under the activity's decor view. If nothing matches, it searches the latest dialog's decor view. It then climbs parents until it reaches a view with click listeners and calls `performClick`, then `idle(0)`. For the address search, the text I type into `et_address` is also shown in the result rows. Searching the decor view would probably stop at the EditText or some other match before it reaches the row in `rv_address`.

I'll add an overload that takes a list id and limits `Screen.find` to `a.findViewById(list)`. I'll also move the climb-and-click part into a private `tap(View)` so both overloads share it. The existing overload keeps its screen-then-dialog fallback. If the text is never found, the climb hits a null view and fails, as it already does. The new store/door-site test should pin this down: it picks "广州塔" and "天安门广场" from `rv_address`, then checks the chosen site and the no-range toast.